The kiosk tab-selection handlers still hold the selected tab index through an unclear type, `x0_2`, and write to it through a one-letter method `k`. They also reach the tab objects through a lowercase `instance` field. We want them to use the real Compose state type and the standard singleton accessors, so the code reads clearly and matches the rest of the app.

Right now SelectSecondTabHandler keeps `selectedTab` typed as `x0_2` and calls `k(1)` on it when invoked. It then passes `KioskTab.HistoryTab.instance` to `onTabSelected` and returns `Unit.INSTANCE`. The call `k(1)` works like writing an int into a state holder, so I'm moving the field and constructor parameter to `MutableIntState` and calling `setIntValue(1)` instead. The tab object becomes `KioskTab.HistoryTab.INSTANCE`, the usual Kotlin object singleton field. The order stays the same: the index is written first, then the callback runs. The comment inside invoke relies on that order.

SelectFirstTabHandler is the twin and needs the same treatment, with index 0 and `KioskHomeTab.INSTANCE`. Any caller that builds these handlers probably passes the state object already, but those call sites still need a look. A test should check that invoking each handler sets the state to 0 or 1 before `onTabSelected` gets the matching tab object.